The notification status bar builds its greyed-out "none" icon by passing a bare literal 1 as the Image style flag. Readers cannot tell what that 1 means without checking the SWT sources. It should use the named SWT constant so the intent is readable, matching the cleanup across the GUI code.

In NotificationStatusBar, the icons are taken from a 13-by-13 TiledImage. The info and warning icons are tiles reused directly. Only the none icon is a new Image, built from tile (0, 0) with the style argument 1, and then registered with the GUI image registry. In the Image(Device, Image, int) constructor, 1 is SWT.IMAGE_DISABLE, the flag that renders a disabled (greyed) copy. So the code already works, but the literal hides what it does. The same kind of magic numbers are being replaced elsewhere: -1 for SWT.DEFAULT, 21 for CURSOR_HAND, 1 for SWT.ON.

I import org.eclipse.swt.SWT and pass SWT.IMAGE_DISABLE. The value is the same, so behaviour does not change and the registry call stays as it is. No new test is really needed. At most, a check that the none icon still builds and gets registered.